On the home feed, every gold report sends "click_reward" = "1", even when no ad click is pending. The saved platform ad record under "platform_record_h5_app" also lingers after its queued records are reported, so it can be reported again. Only real pending ad clicks should claim the reward, and each saved record should be reported once.

When the gold request is built, the adRecord block copies platform and advert into params only when they are non-empty. It then sets "click_reward" = "1" unconditionally and clears both fields. So a plain swipe with no ad click still claims a click reward. The fix is to put "click_reward" only when platform or id was non-empty, which is the same check the fields above already use. I keep the clearing as it is.

Next, pendingPlatformAds is polled one record per report. The copy saved in SpUtils under "platform_record_h5_app" is never cleared here, so it can probably be restored and reported again. Inside the branch where the polled ad's id differs from the video's, I clear that key once the poll leaves the queue empty. Clearing only at empty keeps the copy while records are still queued. Tests should check that "click_reward" is absent on a plain page change, is "1" after a feed ad click, and that the saved key is empty after the last report.